The splash screen's error listener implements the request library's error callback through unclear short names (c.a.b.p.a_2, method a taking c.a.b.t). That makes it hard to read and maintain. It should use Volley's public error-listener interface and error type instead.

SplashErrorListener currently implements c.a.b.p.a_2 and overrides a(c.a.b.t volleyError). The name of the parameter already suggests it is a Volley error, but nothing in the types says so. On an error the listener posts a delayed Runnable through a Handler, which moves on from SplashActivity. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError), importing Response and VolleyError. Everything inside the method stays as it is.

This can't be done alone. SplashActivity has to build a StringRequest with Request.Method.GET and add it to Volley.newRequestQueue(this), so the listener types match. ConfigLoadListener has to become Response.Listener<String>, which also drops its cast from Object. RequestErrorListener, AdConfigResponseListener and MainActivity's queue move the same way. A test should check that a failed request on the splash screen still, after the delay, runs the same navigation.